In the step bar chart's day view, the seven bars do not show seven different days. Only today and yesterday appear, and yesterday's label and step count fill the other bars. The chart should show the last seven calendar days, each once, in date order with today last, so users can read their week of steps correctly.

In Mode.DAY, the code maps over 6 downTo 0 using one shared Calendar. On each pass except the first it moves back one day, builds the midnight dayStart and the "M.d" label, and then moves forward one day again. Because of that forward step, every pass after the first lands on yesterday. The result is today followed by six copies of yesterday. The list is then passed through CollectionsKt.p, whose purpose is unclear; it probably reverses the list.

I drop the forward step so the calendar keeps moving back one day per pass. The map then yields today first and the day six days earlier last. I replace the unclear helper with the standard reversed() so the oldest day comes first and today is the last bar, and the CollectionsKt import goes away. The matching rules stay as they are: a record must equal that midnight exactly, missing days show 0, and the first record wins. I still need to check that the dayStart computation does not also change the shared calendar. A test should seed records for seven consecutive days and check that there are seven distinct consecutive labels ending today, each with its own step count.